The logging helper class in com.bytedance.apm.util is called LogUtils2. The trailing "2" reads like a temporary or duplicate copy and makes call sites look odd. Rename the class to a plain LogUtils so the monitor, event and JSON code refer to one clearly named helper.

DataEventHub logs through LogUtils2.join. It passes a single-element String array: just the key when the message is empty, otherwise the key, a colon and the message, all under the "ApmInsight" tag. EventReporter, BatteryTemperatureMonitor, PowerProfileReader and BatteryMonitor pass single-element arrays to the same helper, though PowerProfileReader and BatteryMonitor log under their own tags rather than "ApmInsight". The LogSink javadoc also names LogUtils2 in its text. The "2" suffix carries no meaning, so I am renaming the class itself to LogUtils rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every import and every join call, plus the comment in LogSink. Otherwise the build breaks or the docs go stale. Nothing else about the calls changes: tags, the empty-message branch and the message strings all stay as they are. I still need to check that no other LogUtils class already exists where these files could pick it up instead. A compile of the whole project is the real test here. If there is a test, it only needs to confirm that DataEventHub still writes the bare key when the message is empty and "key:message" otherwise.